The create-account screen now shows a list of consent options the user can toggle, and the purchase flow needs the description of the price plan the user picked. Neither can be resolved at runtime yet, because nothing in the Koin module provides them. Both need to be available, or those screens fail when they open.

CreateAccountFragment obtains a UserTermsViewModel through Koin's `by viewModel()`. It uses that view model to fill the consent RecyclerView. The module list in this file has no definition for that view model, so resolving it at runtime probably throws. There is also a new GetSelectedPricePlanDescriptionUseCaseImpl. It reads the purchase feature's pending product, looks that product up in `getProducts()`, and returns its description. It returns failure if no plan is selected or the plan is unknown. Nothing binds it to its interface yet.

I'll add a `viewModel` entry for UserTermsViewModel with three `get()` arguments. I still need to check that each of the three constructor parameters has a binding. I'll register the use case as a `factory` typed to GetSelectedPricePlanDescriptionUseCase, so callers depend on the interface. A factory fits because the use case holds no state beyond PurchaseFeature. A module-check test should confirm that both definitions resolve.